The pager list keys ("nui_pager_header", "nui_pager_tabs", "nui_pager_room") and the 150 ms visible-range throttle are hard-coded as literals in several places. Each value should be defined once, so a change in one spot cannot leave the others out of sync.

In ListContent, the LazyColumn builder gives the pager header item, the sticky tab strip and the trailing room item literal string keys. The same strings already exist as private constants next to ListRenderer: PAGER_HEADER_KEY, PAGER_TABS_KEY and PAGER_ROOM_KEY. PagerHeaderRoomItem passes "nui_pager_room" to PagerHeaderRoom by hand. VisibleRangeCollector throttles with a bare 150L even though VISIBLE_RANGE_INTERVAL_MS exists. The values agree today only by coincidence. The room key matters most, because the key passed to PagerHeaderRoom probably has to match the item key, and renaming one copy would quietly break that.

I could move the constants into a new shared object. Widening the existing top-level constants from private to internal is the smaller step, and ListContent, PagerHeaderRoomItem and VisibleRangeCollector can all reference them. PagerHeaderRoomItem is a public class, but reading an internal constant inside its function body still compiles in its module. The runtime values stay the same. A test should check that the room item's key equals the key given to PagerHeaderRoom, and that reports are still throttled to at least 150 ms apart.